Every JNI event callback here that must hop to the main thread repeats the same few lines: snapshot the main handler, bail out if it has been cleared, then post. The copies are easy to get subtly wrong, and they already differ between classes. All classes should hop threads one consistent way, and post nothing once destroyRes has cleared the handler.

Today onScreenShareStart and onScreenShareStop deliver directly when _isMainThread() is true. Otherwise each copies mMainHandler into a local, returns if it is null, and posts a Runnable. The Runnable re-reads mMtgScreenShareEvHandler when it runs. The local copy matters because destroyRes can clear the field between the null check and the post, so it has to be read exactly once. I want that read-once-then-post rule in a single private method that does nothing when the handler is null. Each branch then becomes one call. Posting is the last thing in each branch, so this class behaves the same as before. A shared base class would be tidier, but these classes are final and implement different interfaces, so a small private helper in each keeps the change local.

The same pattern recurs in the live, server-record and Scc handlers, and they all need the same change. In the Scc classes the handler null check currently also gates main-thread delivery. That coupling probably should go, which needs a look. A test should pin down three things: with the handler cleared, an off-main-thread event posts nothing and does not throw; a main-thread event is still delivered synchronously; and a posted Runnable still checks the callback field when it runs.